DiskCache and the resource interceptors still speak in terms of the older response type, `Response2`, from the `resource` package, while the rest of the interceptor chain is moving to the shared network request/response types. The disk cache should read and write the same response type the chain passes around. That way cached entries flow through interceptors without conversions or type mismatches.

Today DiskCache.get returns a Response2 built from a cached file, and DiskCache.put takes a Response2. put skips null or empty keys and any statusCode outside 200..299, then writes the bytes from readBytes(). The interceptors around it (DiskCacheInterceptor, HttpResourceLoaderInterceptor, the OfflineBundleInterceptor variants) and RealResourceChain are being switched to `app.network.Response`, and RealResourceChain also moves to `app.network.Request`. So DiskCache has to follow, or the interceptor handing its result on would no longer type-check.

I am only changing the signatures and imports. I am not adding an adapter between the old and new types, since that would keep two parallel types alive. The body still relies on statusCode and readBytes(), and get probably still builds a MutableResponse2. That means the new Response probably needs the same members, and MutableResponse2 probably has to be assignable to it; I need to confirm both. Tests should pin that get returns null when there is no file. They should also check that put ignores non-2xx codes and empty keys, and that a 2xx response put into the cache comes back from get.